In AdapterVoucherReport, the stored activity field and the constructor parameters use names that don't match each other or the usual Java style: one has a leading underscore and another has an odd prefix. The names should be made consistent and conventional so the adapter is easier to read and maintain. Behavior must not change.

AdapterVoucherReport keeps a private final Activity field named `_activity`, and its constructor takes `_activity` and `mycontext`, which it assigns to `this._activity` and the package-private `context` field. The leading underscore doesn't follow Java naming conventions. `mycontext` doesn't match the `context` field it fills. Both are a small readability cost every time someone reads the adapter. I'll rename the field and parameter to `activity` and the context parameter to `context`, so each parameter has the same name as the field it sets and the assignments use `this.`. I'm not touching `mList` or its `m` prefix, since that would widen the change.

Because `_activity` is private, any reads of it elsewhere in this class, probably in the bind or click-handling code, must be updated too, or the class won't compile. Callers pass arguments by position, so no other file should need changes. There is no behavior to test, so a clean compile is the check.